The queue item views use generic names like ivFirst, ivSecond and tvLabel, which say nothing about what each view does. The close button, the thumbnail and the title should carry names that match their roles, so the queue adapter reads clearly and is easier to maintain.

Right now MediaViewHolder in MediaAdapter wires the remove action to binding.ivFirst. Glide loads the thumbnail into binding.ivSecond, and tvLabel gets the media name. Those names come from the view ids behind QueueItemBinding, so anyone reading the holder has to check the layout to learn that ivFirst is the close control. I am renaming the ids to btClose, ivThumb and tvTitle, so the binding fields and constructor parameters change to match. The holder then has to use the new names.

This is purely a rename. The view types stay AppCompatImageView and AppCompatTextView, and the click handlers and Glide call behave the same. I rename the ids rather than adding wrapper accessors in the holder, because the binding should reflect the layout directly. Any other code that uses the old field names on QueueItemBinding still needs a look, as does any layout reference to the old ids, or the build breaks. A quick check should confirm that tapping the close button still removes the item, and that the thumbnail and title still render.